In RssItem.buildXml, the local element that holds one feed entry is named chnEle. That reads as "channel element", but what it builds is an <item>. Anyone reading or extending the serializer has to stop and work out whether it is building a channel or an item. The name should say that this is the item element. The generated XML has to stay exactly the same, and so does where the element is attached: to the parent if one is given, otherwise to the document. This is a readability cleanup and must not change behaviour.

Right now buildXml creates an "item" element and keeps it in chnEle. It appends title, then link if getLink() is non-null, then description, category if present, guid, and pubDate if pubDate is non-null. Finally it attaches the element to parent when parent is non-null, and otherwise to doc. The code is correct, but the variable name suggests a channel element. It was probably copied from channel-building code. The related renames elsewhere (fireNodeChanged's parameter, nextTagPos in the readers) also make names match their meaning.

I'll rename it itemEle, since that matches the tag it creates and the titleEle/linkEle/descEle style around it. I'm not pulling the repeated create, append-text, append-child pattern into a helper. That would be a bigger refactor, and it would mix with the CDATA special case for description. A rename keeps the review trivial. Every use inside the method has to change together, including both branches of the final parent/doc attach, or it won't compile. Nothing outside the method sees the local name.

Behaviour should not change at all. A test that serializes an item with title, link, description, category, guid and pubDate, plus one with nulls (null title giving "[Untitled]", missing link and pubDate), should produce the same child order and text as before. It should cover both the parent-supplied and the null-parent paths.